The AdminApplet field that holds the administration port is named portIndex, but it is a port number: it defaults to Server.ADMIN_PORT and can be overridden by the "portnum" applet parameter. The name misleads readers. It should be renamed so that it says what it holds, with no change in behaviour.

The field portIndex starts at Server.ADMIN_PORT. In initialisation it is replaced by getIntegerParameter("portnum", portIndex), inside a catch for the NullPointerException thrown when there is no applet stub. It is then handed to new Administrator(hostName, portIndex). Nothing indexes anything with it, so "Index" is wrong. It looks like a position in some list of ports rather than the port itself. Renaming it to portNum matches the "portnum" parameter and the doc comment, which already calls it a port.

This is a pure rename. The default, the parameter fallback, the swallowed NullPointerException and the argument passed to Administrator all stay as they are. The field is package-private, so I still need to check that no other class in the package reads portIndex. If something does, it has to change in the same step or the build breaks. No new test is needed beyond confirming that the applet still connects on the default port and on a "portnum" override.